Several cart screen rows misbehave. If I clear a line's quantity field and press minus, or switch units while the field is empty, the app crashes instead of treating the quantity as 0. After a line is removed, its recycled row can come back hidden. A recycled row can also keep a discount label or struck-out price hidden when the next item needs it. Editing a quantity can also lose the line's image from the stored cart. Each row should show its own item correctly, and an empty quantity should count as 0.

In `onBindViewHolder` the adapter fills most of the holder's text views from the current item, but never sets `holder.imagePath`. The row's other handlers probably read that view when they write the line back to the stored cart. If so, a quantity edit stores an empty image and the picture disappears. The fix is to bind `img` into `imagePath` along with the id, name and description, so each line carries its own image path.

The other display problems come from visibility that is only ever turned off. `discountLabel` goes GONE when `dps<=0`, and `productPrice` goes GONE when `sps` and `price` match as strings, but nothing turns either back on. Removing a line hides its card, and nothing shows it again. Because RecyclerView reuses holders, the next item bound into that holder inherits the hidden state. The code already handles `unitRadioGroup` by resetting it at the top of binding. I'll follow the same pattern: reset `productCard` to VISIBLE there, and give the discount and price checks explicit else branches that set VISIBLE. That is simpler than trying to undo the hiding when a line is removed.

The crashes come from `Integer.parseInt(productQty.getText().toString())`, which throws on empty text. This happens in the radio group's `onCheckedChanged` and in the minus button's `onClick`. Both should treat "" as 0. For minus, qty 0 already skips the decrement, and the existing comment says the row is still removed below, so an empty field removes the line. For the unit switch, a zero quantity should give a zero total. The same parse problem exists in the recent-products adapter's radio listener and should get the same guard. Other non-numeric text would still throw, and I am not handling that here.

Tests should check four things. Clearing and retyping a quantity keeps the stored `imgs` value. Pressing minus on a cleared quantity removes the line, and the holder then shows the next line visibly. Choosing cases with a cleared quantity shows "Ugx 0". Discount and price visibility follow each bound item. Quoting of names in the cart store is handled in that class, not here.